Two screens misbehave, and their tests assume the wrong behaviour. The phone cool-down finishes five seconds after the activity first starts, even if the user leaves partway through. It should finish only after five uninterrupted seconds in the foreground, counted from the most recent resume, and should record nothing while paused. SquareConstraintLayout squares itself from the size of its previous layout instead of the specs its parent offers now. So its first measure pass is not square, and later passes lag behind size changes. Both screens should behave correctly, and the tests should check the corrected behaviour.

The cool-down test builds PhoneCoolActivity with setup(), checks that ll_phone_cool is visible and that rl_cool_top has the cooling background, then idles 5100 ms and expects the finish state. Nothing in it covers a pause. I want the timer tied to the latest resume. The test will keep the ActivityController, idle 3000 ms, pause, and idle 5100 ms. It then asserts that SpUtils still holds 0 for "start_cooling_time", which probably means the finish step never ran while paused. After c.resume(), at 4000 ms the cooling view is still showing. Only after another 1100 ms does the finish view appear. That range pins both sides: not finished at 4 s after the resume, finished by 5.1 s. The activity's timer code still needs a look so that pausing cancels the pending finish and resuming starts a fresh five-second run.

In SquareConstraintLayout, onMeasure reads the view's own width and height fields. Those come from the previous layout, so the first pass always falls into the else branch and passes the parent's specs through unchanged. The old test hid this. It laid the view out at 300x200 before measuring again, and only then saw 200x200. I will read the sizes from widthMeasureSpec and heightMeasureSpec with View.MeasureSpec.getSize. I will also reword the comments that describe the old source of the sizes.

The test then changes order. A single measure with EXACTLY 300 by 200 must give 200x200 right away. Laying out at 200x200 must give an outline radius of 100. A second measure at EXACTLY 400 for both sides must give a measured width of 400, which proves the view follows new specs and does not hold on to its old size. The case where a spec size is 0 still takes the else branch, because the width > 0 and height > 0 guard stays.